Tapping call in a posting's contact bar does nothing when the posting arrived without contact info or without a phone list. When the list is present but empty, it only shows a "no phone available" toast. The publisher's phones should instead come from the contact-info service. Tapping call should open the call dialog, send a call lead for the posting, show the publisher's name, and offer the phones once the service answers. Choosing a phone should open the dialer with that number. A buyer should always reach the publisher, whatever the listing payload carried.

Today showPhoneDialog in PostingDetailFragment takes the phones from posting.contactInfo. It returns silently when contactInfo or its phone list is null. It shows the no_phone_available toast when the list is empty. Otherwise it builds a PhonesDialog from that list plus the lead parameters. The trouble is that the detail's payload is not a reliable source for the phones. A posting without embedded contact info leaves the call button dead, and the user gets no feedback at all.

RECallDialogFragment already exists. It asks the contact-info service for the phones while it sends the lead. So I'll have showPhoneDialog always open it under the tag "dialog". I'll pass its parameters as a bundle rather than through a constructor: posting id, type, position, level, site section, lead type, category, operation type and its id, publisher name, and province/city from leadOrigin/leadDetail. That way the fragment survives recreation. The silent returns and the toast go away. The loading image shows while the lead is in flight. After the answer, the options adapter gets the fragment's phones, or an empty list if there are none.

The dialog needs members injected, for example urlHelper for the terms link. So it needs a ContributesAndroidInjector entry in FragmentBuildersModule and the matching subcomponent module. I'll take its terms link out of the shared TermsLinkSpan and give it its own span that uses ContextCompat. The option rows get their own click listener, dispatched through OptionsAdapter.onOptionClick.

The new test goes in ContactTest. It signs in, turns on the GSM telephony feature (the dial path probably checks for it), and opens posting 1005. It fires PostingActionClickListener kind 3 with a posting that is all nulls apart from its id "1005", so contactInfo is null. The old code would have done nothing with that posting. The test then pins these behaviours: the dialog appears under "dialog" and lists "+54 9 11 5555-0178", a single call lead for 1005 is recorded, and "Propiedades Norte" is shown. Tapping the phone must start ACTION_DIAL with "tel:1155550178", so the dialed data is not simply the displayed string. Waiting on the phone text rather than asserting at once also covers the loading state before the service answers.